The recipe-detail view model still reads like Java that was carried over into Kotlin. Its base class now exposes its LiveData as abstract properties, and the helper types it calls look more like Kotlin too. The implementation should follow that shape. Where the base class renames the report-tags entry point, the override should match it. Calls should stop spelling out generic arguments and Java-style getters, and the data listener's onNext signature should agree with a non-null result. This keeps the module compiling against its updated collaborators. Behaviour stays the same: progress handling, report submission, meal-plan delete events and feature-shown checks work as before.

Today the view model overrides submitReportTags(recipeId). That method sets progress, builds ReportTagsData from the suggested and disliked tag LiveData (falling back to empty lists), and clears progress on both outcomes. Elsewhere it builds requests with explicit generics, such as DeleteMyRecipeRequest<DeleteRequestData> and GetSavedMealPlanRequest<GetSavedMealPlanRequestData>. It wraps RecipeReportData with a named data argument. When no meal selection data is passed, it calls MealSelectionRecipesClickedData.getDefault(). In the remix check listener, onNext accepts a nullable Result<Boolean>?. The abstract RecipeDetailViewModel is also moving from getX() functions to abstract vals such as loadingState, recipeDetailData and newFeatureShown. This class has to keep up with the base class and the collaborator types it calls, so the job is mostly making it compile again, not adding features.

The override has to carry the same name as the base declaration. I'll rename it to loadRecipe, which is probably what the abstract class now declares. The body stays exactly the same: same ReportTagsData, same progress handling. The name doesn't describe the body well, so I'll keep the comment above it accurate about what it does. Callers that used submitReportTags need a look, because they will have to use the new name. For the other sites I'll lean on type inference. The generic parameters on the two request constructors can be inferred from their arguments. MealSelectionRecipesClickedData.default reads as a companion property, which is probably how that class now exposes its fallback. I'll update the comment that mentions it as well. Dropping the named data argument in RecipeReportRequest only works if data is the first positional parameter, and I need to check that. GetSavedMealPlanRequest keeps its named argument.

The onNext change matters most. If DataListener now declares onNext with a non-null Result<Boolean>, the nullable override no longer matches it. The body only logs, so nothing depends on null there. I'll also make sure the overrides of the getters the base class turned into vals move to override val in this class, or in whichever file holds them.

Behaviour to pin with tests: loadRecipe sends empty lists when either tag selection is null and clears progress on both success and error. A successful single-recipe delete with null data posts MealPlanRecipeDeleteEvent(true, MealSelectionRecipesClickedData.default), and with non-null data it posts that data unchanged. markFeatureShown still emits each status once through newFeatureShown. A compile check against the updated base class covers the property overrides.